Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 14, 16, 17 and 19. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android release each one refers to, with no change in behaviour.

In ViewCompatFactory.createImpl, a cascade of SDK_INT checks at 17, 16, 14, 12 and 11 picks an Api17, Api16, Api14, Api12 or Api11 ViewCompatImpl. Otherwise it falls through to the else branch. The same bare-integer pattern appears in FadeController, MenuWrapper2, ActionBarBackground, FoodCategoriesFragment2 and SwipeOutHandler. A reader has to remember that 12 means HONEYCOMB_MR1 and 17 means JELLY_BEAN_MR1. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB_MR1, HONEYCOMB, and KITKAT for 19.

These constants are compile-time ints with exactly those values, so the comparisons and their >= and < operators stay the same, and the branch order is untouched. The main risk is choosing the wrong constant. 12 is easy to mistake for HONEYCOMB and 17 for JELLY_BEAN, so I'll check each mapping against the number it replaces. The work is mechanical and spread over several files. Any remaining numeric checks in other files still need a look. There is no runtime behaviour to test, but the build must still compile and lint should stay quiet.